The scrip dividend page test compares the first cell of a row with the fixed date "2026/12/20". The test does not hold up over time, because it depends on a fixed calendar date. It should check a deadline relative to today so it stays valid whatever day it runs.

In ScripDividendPageTest, after checking that row.tvSecondary reads "00005", the test reads the cells in row.contentLayout. It asserts the first TextView equals the literal "2026/12/20". The share columns get the btrade_gu suffix. A hardcoded date like that is probably matched by a fixed date in the fixture data that feeds the page, and that data likely needs to become relative to the current day too. I still need to check that file. Once the fixture produces a date seven days out, the test has to compute the same value.

I will build the expected deadline with java.time.LocalDate.now().plusDays(7), formatted with the "yyyy/MM/dd" pattern, so it matches the rendered format exactly. Calling now() in both the fixture and the test leaves a small risk when a run crosses midnight. I accept that rather than add a clock injection. The share-count assertions stay as they are.